On the space details screen, a space address that contains a bare line break still shows across several lines and passes that break on to navigation. Only the literal "(" newline ")" sequence is stripped today. Every line break should be removed so the address reads as one line. Separately, the screen can crash if the cancel-item response arrives after the activity has been destroyed.

When the details load, spaceAddress is built by running replaceAll on getSpaceAddress() with a pattern that only matches "(" followed by a newline followed by ")". So "A(\n)B" becomes "AB", but "A\nB" keeps its newline. That value feeds tvSpacePreviewPlace and, per the comment, navigation, so both can get broken text. I'll widen the pattern to an alternation: the parenthesised sequence first, then any remaining bare newline. The parenthesised branch matters. If the bare newline branch ran alone it would leave a stray "()" behind. A string with only "\r" is still not handled; it probably needs a look against real data. The comment above the line needs updating to describe the new behaviour.

Separately, the onResponse callback from ApiClient.cancelItem touches loadingDialog and the views even if the activity has already gone. I'll return early when isDestroyed() is true. Tests should check that "A(\n)B" and "A\nB" both become "AB", and that a late response on a destroyed activity does nothing.